On a form row that has both a picture button and a signature button, pressing the signature button does not reliably open the signature pad. Depending on the row, it can open the photo picker instead. A driver needs to be able to add a required signature even when the same row also takes a photo. Each button should open its own tool.

In the adapter, bindButtonSignature wires btnSignature to listener.onItemClickButton(item, id). That is the same call, with the same arguments, that the picture button makes. So the listener in the form activity cannot tell which button was pressed. It guesses from item.getbPicture(): if the row allows a picture it shows the image picker, and otherwise it opens the signature dialog. A row with both a photo and a required signature therefore never reaches the signature pad. Inspecting the view or adding a flag to ListFormData would only be a workaround. The cleaner route is a separate callback on OnItemClickListener, onItemClickSignature.

onItemClickButton then always opens the picker. The new method sets idItemPic and position the same way and calls signatureDialog. Every other class that implements this interface will have to add the new method, so that still needs a look. A test should open a form row with both buttons, press the signature button and expect the signature dialog. Pressing the picture button on the same row should show the picker.